The attendance worker list fragment, which shows today's on-site or departed staff, no longer lines up with the rest of the app. It reaches its host context through a call the current base fragment doesn't appear to offer, and its factory isn't reachable under the name other code probably uses. The screen should build and open again, with the same divider, presenter and list behaviour.

The fragment gets its context through getHostContext() in three places: the divider colour and inset in createItemDecoration, the second argument to the listener object built in onViewReady, and the AttWorkerListPresenter constructor. The sibling fragments in the project go through getBaseActivity() for this, for example WebViewFragment, IndexHead2Fragment and ReAutoInputFragment. So getHostContext is probably not a member of the base class any more. I'll point all three calls at getBaseActivity(). In onViewReady the activity is attached by then, so this is a straight swap. createItemDecoration needs a quick check that the list base class only calls it after attach.

The companion object is unnamed, which means Java code has to write AttendanceWorkerFragment.Companion.newInstance. I'll name it FACTORY. Kotlin callers can still write AttendanceWorkerFragment.newInstance(type), and any Java caller that reaches it through FACTORY will compile. I still need to check which callers use which spelling. I also need to check who, if anyone, relies on Companion. WorkerManageFragment calls GroupNumberFragment.newInstance directly rather than through FACTORY, so the naming is not uniform across the project and each call site needs a look. A test should check that newInstance puts attendanceType into PARAM_TYPE with a default of 0. It should also check that the header text switches between "今日在场人员：" for 0 and "今日离场人员：" otherwise.